The payments screen that shows the payment services in tabs does not work yet. Opening it throws a "not yet" error instead of showing anything. Users should get a tab strip with one tab per payment service, each titled like the matching menu entry. Selecting a tab should switch to that service's form, for example the manual payment request, and it should be usable at once. This matters because the tabbed screen is how users reach these forms.

Today TabbedFragment.onCreateView only throws UnsupportedOperationException, so the screen cannot be shown at all. The payment services are already listed by MenuFactory.getPaymentItems(), where each entry carries a title and a fragment. The simplest plan is to inflate a layout that holds a TabLayout and a ViewPager. I back the pager with a FragmentStatePagerAdapter on the child fragment manager, have it return each entry's fragment and use the entry's title as the page title, and link the tabs to the pager with setupWithViewPager. This keeps the tab order and labels tied to the one menu source instead of a second hand-written list. Using the child fragment manager matters because the pages are nested inside this fragment. I keep the items in a field so the adapter and any later code read the same list.

The test should pin down what a user relies on. It should check that there are exactly three tabs and that the third is labelled "طلب سداد يدوي". It should also check that selecting that tab moves the pager to index 2 after the main looper idles, and that the ManualPayFragment page has been created with its etNumber field visible. To find that page, the test looks through the child fragments of the first top-level fragment. This probably depends on TabbedFragment being the only fragment that show() adds. It also depends on the adapter having created the manual-pay page after selection.